The seller logistics screens switch views between shown and hidden by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. LoadGoodsCallback does this when it swaps the goods list for the blank view. This happens on a network failure with no goods loaded, on an empty page, and on the way back to the list. Readers have to know or look up what the numbers mean, and some files carry comments just to explain them. The visibility calls should read clearly and name the standard Android states, and how the screens behave must not change.

In LoadGoodsCallback, onFailure hides listView with 8 and shows blankView with 0 when fragment.goods is empty. Otherwise it stops load-more and shows a toast. The success path has two branches. When getSellerProducts() is null or empty, it hides the list, shows the no-data blank view, and clears selectedIds and goods. In the other branch, after setGoods, it shows listView with 0 and hides blankView with 8. The numbers are Android's values for View.GONE and View.VISIBLE. Nothing is broken, but nothing in this file says so, and sibling files like UnshelveCallback and OrderDetailFragment carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to make sense of it.

I'll import android.view.View and write View.GONE and View.VISIBLE directly. That makes the explanatory comments unnecessary, so I'll drop them where I touch those files. I could add local constants or a small show/hide helper, but the framework constants are what every Android reader expects, and they have the same values. I'm keeping the change purely textual. Each call sets the same state on the same view in the same order. None of the 8s become View.INVISIBLE, because that would keep the layout space and change what users see. This file already imports other things, so adding the android.view import is the only other edit.

The same change belongs in the other seller screens that use literal visibilities, including UnshelveCallback, OrderDetailFragment and the refund detail fragment and its retry listener. I'll still check the rest of the package for any 0 or 8 passed to setVisibility. No test can tell the old and new versions apart, since the compiled values are identical. Existing UI checks should still pass: blank view on failure with no goods, no-data view on an empty page, and the list shown otherwise.